The notification card's buttons and links read their labels through an accessor on the action object. That no longer fits how the surrounding code reads its proto and model data, which is by public fields. Card labels should be read the same way so the card keeps building and shows the same text.

Right now NotificationCard loops over the model's actions. For each one it shows, it sets the button or link text from action.getText(), sets it visible, and tags it with the index i into the list. Nearby code is moving to direct field reads of the same kind of data. NotificationsManager reads card.conditions, GoalsUtil reads proto.criteria, and the goal callback reads this.goal.goal. So the action text here should come from action.text too. I keep the change to the accessor swap. Pulling the loop into a shared helper would widen a change whose only aim is consistent access.

The color, visibility and tag_index logic, and the NotificationCard$1 click listener, stay exactly as they are. The index-versus-count tagging described in the comment is untouched. The accessor probably returned the field unchanged, but that still needs a look: if it defaulted a null to something, a null action.text would now reach setText as is. A test should render a card with a button action and a link action and assert that the shown text equals each action's text.